The app's root composable only records which destination sits on top of the navigator's stack, and no screen composable ever actually runs. Screens should really be composed inside the app's theme and subscribe to their stores, so tests can confirm what is drawn. The privacy dashboard activity test needs to check this too.

Right now AppUi reads the active StackState entry, puts its destination into a top-level shownScreen, and composes nothing. BrushFactory.content, which handles stack destinations, just calls StandIn.run, so no screen ever renders. The plan is for AppUi to put RespawnTheme around SwitchableComposable3's root kind. It will also provide a subscriber lifecycle, so screens subscribe to their stores. BrushFactory.content will then send each destination to its screen composable. Because of that, BrushFactory now holds the record of what was shown and composed, and AppUi's shownScreen goes away.

PrivacyDashboardActivity hosts its screen without a navigator, so when navigation is null its back action has to leave the activity. In this test I read BrushFactory.shownScreen in place of AppUiKt.getShownScreen. I also assert that composedScreen is "PrivacyDashboardScreen", which shows the real composable ran and not just a record. I'll update the class doc to say that the host composes the screen.